In the settings screen, picking the first auto-close option (index 0) saves the choice and updates the label, but a playback stop scheduled by an earlier choice stays armed, so the radio still shuts off at the old time. Choosing index 0 should also drop any pending stop, so the screen and what actually happens agree.

Right now `AutoClosePositiveListener` stores `activity.autoCloseIndex`, sets `autoCloseTimeText` from the `auto_close` array, and only when the index is above 0 builds a service PendingIntent for `FMPlayerService` and arms it with `am.set` using `RTC_WAKEUP`. For index 0 the method simply ends. Nothing is ever cancelled, so an alarm set by an earlier non-zero choice survives. I add an else branch that gets the `AlarmManager` and calls `cancel` with a PendingIntent for `FMPlayerService`, action "fm.alarmclock.service.STOP_PLAYBACK", request code 0 and flags 0. I also update the class comment and the inline comment so they say index 0 cancels.

`cancel` only matches an equal PendingIntent, meaning the same component, action and request code. I still need to check that the scheduling branch builds exactly that intent, or the cancel silently does nothing. If no stop is pending, cancelling is harmless. With flags 0, `getService` may create a fresh PendingIntent just to cancel it, which I accept for simplicity. A test should pick a non-zero index, then index 0, and assert that the shadow AlarmManager has no scheduled alarm left.